The greenDAO DAO classes in the offline-check module take a `PayConfigLoader` as their session argument. That object has nothing to do with the DAO session. The two-argument constructors should accept the real `DaoSession` instead. Entities and queries then get tied to the session that created the DAO, as the surrounding comments describe.

Right now `LocationGoodsModelDao` imports `session.PayConfigLoader` and declares a two-argument constructor taking a `PayConfigLoader`, which it forwards to `AbstractDao`'s `super(config, ...)`. Several sibling DAOs already name that parameter `daoSession`, and their doc comments talk about the owning session, so the declared type is clearly the wrong one. I'll switch the import to `session.DaoSession` and change the parameter type and name. I won't add an adapter around `PayConfigLoader`: the base class expects the session itself, and a wrapper would keep the confusion alive. The single-argument constructor stays as is.

The same swap has to happen in every DAO in the module, including `CheckSaveModelDao`, `DocumentDataModelDao`, `ShelfModelDao` and the rest. The code that builds these DAOs, probably the `DaoSession` itself, also needs a look so it passes `this` and not a config loader. A test should build a session and check that each DAO constructs and that entity load and insert still work through it.